The photo pager activity and several other classes reach the app-wide event bus through an unclear short-named type, `c_2.c()`. That makes the code hard to read and inconsistent with the rest of the project. The code should get the bus through the standard greenrobot `EventBus.getDefault()` entry point. Registration, posting and unregistration must behave exactly as they do now.

Right now `CustomPhotoPagerActivity` imports `j.c.a.c_2` and calls `c_2.c()` in four places. The first registers the activity in `onCreate`. Then a click listener calls it to post an `EventMessage` with code 19 and the attach id, or code 21 with the pager fragment's current item. Finally `onDestroy` unregisters before `super.onDestroy()`. The name `c_2` says nothing about what it is. The other classes moving with this one (`LoginManager`, `MqttCallbackHandler`, `VerifyPopup`, `RecommendGroupActivity` and more) are all switching to `org.greenrobot.eventbus.EventBus.getDefault()`, so this file has to follow for the project to stay consistent and compile against the same import.

I'm swapping only the type and the static accessor. The method calls `p`, `l` and `r` stay as they are, along with the `j.c.a.m` import, because renaming them is a separate concern, and I'd have to confirm what each maps to first. The order also stays the same: register after `super.onCreate`, unregister before `super.onDestroy`, both with the same `context`. A test should check that the activity is registered on the default bus after creation and unregistered after destroy. It should also check that clicking still posts code 19 or 21 with the expected data.